The helper that decides whether a user may upload, edit or delete property photos has misleading names. They suggest year matching, but they really check edit-level and full-level permissions. Callers should read as permission checks so future maintainers don't misuse them.

In PhotosActivity, canUploadPhoto calls PropertyYearCheck.matchesPrimaryYear with the permission map from SignInPrefs and holderTypeId. That helper maps the entity code to a year through yearForCode and returns levels.hasAllEditLevel(year). Its sibling matchesSecondaryYear returns hasAllFullLevel. So "primary/secondary year" describes the internal lookup, not what callers care about: whether the user has edit or full access. That makes it easy to pick the wrong one. I'll rename the class to PhotoPermissions, with hasEditLevel and hasFullLevel. I'll keep the logic and arguments as they are rather than fold the check into each caller.

The rename has to reach every caller in the same change. That means BaseImagePresenter.canEditCurrent, which uses the edit check, and ImageFragment's edit and delete menu items, which use the full check. Any other references to the old class still need a search. A test should pin down that the edit helper follows hasAllEditLevel and the full helper follows hasAllFullLevel for the same entity code, so upload gating stays on edit level.